The web service task no longer matches the classes it writes into. The login profile screen, the visitation details model, the facility booking confirmation fragment and the invitation model now use different field names. The task still assigns and reads the old ones, so the project does not build. I want the task to store each result and parsed value in the fields those classes now declare, with unchanged behaviour: the same requests, the same JSON keys read, the same fallbacks to empty strings, and the same values returned to callers.

Right now the task's branches reach into objects owned by other screens. The login profile branch keeps the sendRequest result on chooseLoginProfileActivity.selectLoginResult, so the screen can read the server message even when null comes back. The editVisitation branch sends visitationDetails.key as sKey. The attachment upload branch keeps the sendMultipart result in attachmentResult, logs its data and message, and returns it only when success is true. The invitation branch copies the shareLink, visitationId, invitationId and link JSON strings into like-named fields on the Invitation object, using an empty string whenever a key is missing.

Those target classes have renamed their members. Nearby code already uses the new names: CheckInDataTask writes vaccinationResult and reads healthScreeningInput.screeningVersion, VisitationActionHandler uses currentInput, and ClickDispatcher uses fragment.attachments and attachmentAdapter.attachments. This file still uses the old identifiers, so it fails to compile. The fix is to point each access at its current name: loginResult on the activity, visitationId on the visitation details, and slotResult on the booking confirmation fragment. On Invitation, shareLink goes into status, visitationId into value, invitationId into note, and link into label.

I could add old-name aliases or getters on those classes instead. That would mean two names for one piece of state, and nearby code has already moved to the new names. The smaller, consistent step is to use the current names directly and leave the request logic alone. The JSON keys in the getString calls have to stay exactly as they are, because they are the server's contract. Only the left-hand sides change. I also keep each empty-string fallback writing to the same field its success path writes, so the catch block still covers the field it belongs to.

The Invitation names are unclear next to the data they hold. A share link ending up in status, or an invitation id in note, will not be obvious to the next reader. I should check where InvitationFragment reads these fields, to confirm it uses the same new names for the same meaning. I also need to check that slotResult on FacilityBookingConfirmationFragment really is the field the fragment inspects after an upload, and not one it also uses for slot booking. Sharing one field would let two flows overwrite each other. Beyond that, any other references to the old names elsewhere in the project need updating in the same pass, or the build stays broken.

A test should pin down four things. After a login profile call, the activity's loginResult holds the Result on both success and failure. The editVisitation request carries visitationDetails.visitationId as sKey. An invitation response fills status, value, note and label from shareLink, visitationId, invitationId and link, with each falling back to an empty string when its key is absent. For the upload path, the test should check that slotResult is set and returned on success, and that null is returned on failure.